The road survey list reads its values through accessors whose names say something else: the road name comes from an "end address" getter and the distance from a "directions" getter. This misleads whoever maintains it. The list should read these values through accessors whose names match, and show exactly the same text.

Right now bindRoad fills roadName from road.getEndAddress(). Despite its name, that getter returns the name stored by setName, not endAddress. The "Nearest start point" line reads road.getDirections().getDistance(). Those two calls return the RouteInfo directions field and that segment's distanceAway string. So the screen is correct, but every name on the path is wrong. The model classes are dropping these misleading accessors and renaming the field to segment, so the adapter would stop compiling unless it moves too.

I'll switch to road.getRoadName() and road.getSegment().getDistanceAway(). getSegment already returns the same field that getDirections did. Before relying on getRoadName and getDistanceAway, I still need to check that they exist and return the name and distanceAway. The road number line keeps using getStartAddress, because setRoadNo stores there. A null segment throws just as it did before. Other callers of the removed getters probably need the same update. A test should show that a route built with setName and a segment carrying distanceAway displays that name and the distance in bold.